The continuation classes, ActionContinuation2 among them, extend a local base class, ContinuationImpl3, and override methods with inconsistent names (resume, v, resumeWith). They should sit on Kotlin's standard coroutine continuation base and override its real entry point, so the coroutine machinery can resume them consistently.

Today ActionContinuation2 extends ContinuationImpl3, takes a ContinuationImpl3 as its completion, and overrides resume. That override stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters owner.performAction(this). Across the sibling classes the same state-machine hook goes by several names, so nothing guarantees that the standard runtime ever calls it. The Kotlin runtime resumes a ContinuationImpl through invokeSuspend, so that is the method the override has to be.

I import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass and the completion parameter type, and rename the override to invokeSuspend while keeping its body. Some siblings take a Continuation instead, but here the completion stays a ContinuationImpl, which keeps this class consistent with the others like it. Callers that build ActionContinuation2 still need a look to confirm they pass a ContinuationImpl. A test should check that invoking invokeSuspend records the result, sets the high bit of label, and calls back into performAction with the same continuation.